The partner dismiss and accept actions in the chat room dialog no longer build against the reworked room screen. That screen now holds its database as chatDb and its room as chatRoom, whose id is roomId. The listener still reaches for chatService and room.id. Dismissing or accepting a chat partner must keep working as before: the same status is stamped with the current time, and the same toast appears.

PartnerDismissListener handles two dialog choices. On dismiss it calls setRoomUserStatus with the room id, the partner's id str, System.currentTimeMillis(), status 4L and the string "false", then shows message_user_dismissed. If the network is available it also starts the background thread. On accept it makes the same call with 0L and shows message_user_accepted. Both branches go through customHolderMessagesActivity.chatService and .room.id. CustomHolderMessagesActivity now exposes chatRoom (a ChatRoomData) and inherits chatDb (a ChatDB) from ChatMessagesActivity, so those references break. ChatRoomExitListener and ChatDialogActionListener are moving to chatDb and chatRoom.roomId in the same way.

I keep the fix to renaming the receiver and the id in both branches. I leave the arguments, status codes, toasts and network check alone. I am not adding a wrapper method on the activity, because the sibling listeners call chatDb directly and this one should match them. I still need to confirm that ChatDB.setRoomUserStatus has the same signature as the old service method. A test should check that dismiss writes status 4 and accept writes status 0 for chatRoom.roomId, and that each shows its own toast.